EquipmentItem's names are misleading. The int field called quantity actually holds a category code, and callers compare it to 0 or 2 to filter stacks. The constructor parameter named iconType fills in the price. getLabels() returns the item's usable effect. Rename these so the names say what the values mean, and keep behavior unchanged.

Today EquipmentItem stores an int named quantity and exposes it through getQuantity(). Nothing treats it as a count. Inventory keeps stacks whose value is 0, findStacksByState matches it against a passed-in value, and RewardEvent skips announcing items whose value is 2. So it is a kind code. The constructor's iconType argument goes straight into price, and getLabels() returns the OptionItem that InventoryScreen and BattleScreen use as the item's effect. These names mislead anyone who reads the callers. I will rename them to kind/getKind, price, and getEffect. This is a pure rename with no logic change, and the constructor argument order stays the same, so call sites that build items need no edits.

Every caller of getQuantity and getLabels has to follow: InventoryScreen, RewardEvent, Inventory (including findStacksByState's parameter) and BattleScreen. Anything that uses those names through reflection or string lookups still needs a look. I am leaving the magic numbers 0 and 2 for now. A test should confirm that filtering by kind and the effect lookups behave exactly as before.